When the news category response fails to parse partway through, the category list ends up empty or half-filled. The screen can then show a truncated list and not reload it. A failed load should leave the list as it was, so a later resume tries again.

Today the parsing method in NewsCategoryActivity sets mNewsCategoryList to a new ArrayList before the loop and adds each NewsCategory as it goes. If getJSONObject or getString throws partway through, say on a missing "link" or "image", the field is left non-null but only partly filled. Code that later checks whether the list is null probably treats it as loaded. It would then bind the truncated list and skip a refetch. A resume that arrives while the loop is running could also see the partial list.

I'll build into a local ArrayList and assign mNewsCategoryList only once the loop finishes. A failed parse then leaves the old value, which is null on the first load, so the next resume fetches again. The same pattern is going into NewsListsActivity, StatisticsActivity, StatisticsCategoryActivity and StandingActivity. A test should feed JSON that breaks mid-array and check the list stays null. It should also check that valid JSON gives the full list.